The hand-written Dagger components in app.inject, SwitchComponent among them, are still tied to the app's old local infrastructure: base.ActivityInjector, component.AppComponent and service.ApiService2. The rest of the app is moving onto the MVPArms framework (com.jess.arms). These components should wire their activities against that framework's AppComponent, its repository manager and its BaseActivity presenter injection. Their builders should also match the setter names the component interfaces now declare. Until then they no longer line up with the framework types, and SwitchAccountActivity and its sibling screens never get a presenter.

Today SwitchComponent fetches an ApiService2 from component.AppComponent through its private ServiceProvider, which calls appComponent.apiService() and rejects null with the "Cannot return null from a non-@Nullable component method" message. It feeds that into the SwitchModel and SwitchPresenter providers. injectActivity then hands the presenter to SwitchAccountActivity through base.ActivityInjector.injectPresenter. The Builder exposes setAppComponent and setModule, and both null-check at set time.

The need is the framework move. The activities now extend MVPArms' BaseActivity, so the presenter has to go in through BaseActivity_MembersInjector.injectMPresenter, which sets the mPresenter field. The app component is now com.jess.arms.di.component.AppComponent, which exposes repositoryManager() rather than apiService(). So serviceProvider and ServiceProvider become Provider<IRepositoryManager>. The Builder's overrides follow the renamed interface methods, appComponent and userProfileView. Sibling components use module or swapView, so the name depends on each interface and should not be guessed from a pattern. I keep the class hand-wired and change only the types, call targets and builder method names. Letting Dagger regenerate everything would be a wider change than the framework move calls for.

One edge case is that SwitchModel_Factory probably has to accept an IRepositoryManager provider now, not an ApiService2 one. That factory, SwitchModel's constructor and SwitchAccountComponent's Builder declarations still need a look so the types agree. The RxErrorHandler import stays, so the error handler probably still comes from the app component, and the presenter wiring itself should stay untouched. The null checks in the builder and in ServiceProvider.get() keep the same message and semantics. CasCompileComponent2, UeSwapComponent2, CasComponent2 and the other components get the same treatment, and each activity class must really extend BaseActivity for injectMPresenter to compile.

A test should build SwitchComponent with a stub framework AppComponent and a UserProfileView, inject a SwitchAccountActivity, and assert that mPresenter is set. It should also check that a null passed to appComponent or userProfileView throws right away. Finally, a null repositoryManager() should surface the non-@Nullable message when the presenter is first built.